ViewGardenDetailsBindingImpl does not line up with the rest of the databinding code. It imports BindingAdapters from the textinput package, and it registers its three view_residential_consumption includes through a call named `a` that takes the layout names last. The other bindings are moving to a single BindingAdapters package and one include-registration signature. This class needs to match them so it compiles and behaves consistently with the others.

Right now the static block builds IncludedLayouts(7) and calls sIncludes.a on container slot 3. It passes the target slots 4, 5 and 6, then three copies of the view_residential_consumption layout id, then the three layout names. The other binding impls are switching to adapters.BindingAdapters and to setIncludes, which takes the container index, then the names, then the slot indices, then the layout ids. This file still imports textinput.BindingAdapters and uses the old call. It will probably fail to build or drift once the other versions go away. So I am changing the import and reordering the arguments to the setIncludes form. I am not adding a local adapter or keeping a wrapper named `a`, because every sibling class is moving to the same shape.

Slot order is the edge case that matters. The comment says the constructor reads slot 4 as large, 5 as small and 6 as palm, so the order of {4, 5, 6} must stay exactly as it is. The names array and the layout array are identical across all three entries, so reordering them cannot swap anything. I should still check the uses of BindingAdapters in this file against the adapters package. A test should inflate the layout and check that large, small and palm each bind to their own included view.